The composable lambdas in the settings rows still cast their composer argument to `UiComposer`. Across the codebase that composer type is now being referred to as `Composer`. While the two names coexist, the code reads inconsistently, and any cast or call still written against the old name keeps tying the settings screen to the old name. Every settings row needs to refer to the composer as `Composer` so the screen lines up with the rest of the UI code and renders as it does today.

In SettingsRowContent, each branch of invoke unpacks its captured arguments and the receiver, which it casts to `UiComposer`. It then gates its body on `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. I see four such branches: one reading a string from a `MutableState`, one calling `SettingsScreensKt.AboutSection`, one building `UiScale.getOptions()`, and one building `BackdropBlur.getOptions()`. The only thing tying them to the old name is the local variable's declared type and its cast.

The same cast is being switched to `Composer` in many other lambdas: InterceptorChain, TextSetter, PlayerScreen2, ScreenLambda, PlaylistDialogLambda, ContentItemLambda and others. So I do the same here rather than adding an adapter or keeping `UiComposer` as an alias. A mixed state would leave some callees receiving one declared type and some the other. I change only the declared type and the cast. The flag arithmetic, the `shouldExecute` condition and the arguments passed to `AboutSection` and the option builders stay exactly as they are.

I still need to check that `Composer` offers `shouldExecute`, and whatever the bodies call further down, with the same meaning. I also need to check that `AboutSection` and the other callees accept `Composer` as a parameter type. Otherwise this file won't compile or will cast wrongly at runtime. Any leftover reference to `UiComposer` in this file or its imports needs a look too. A test should render each settings row, including the about section and the scale and blur pickers. It should confirm they compose without a ClassCastException and that the skip path still triggers when the changed bits mark nothing as changed.